The completion runnables in the task library copy fields into throwaway locals before using them once. Examples are a local copy of this.owner used only to reach continuationTask, and a local copy of this.task used only to cast it. This makes a small, lock-heavy code path harder to read. I want these readouts simplified with no change in behaviour.

In ContinueWithCompletionRunnable, when the source fails with a RuntimeExecutionException whose cause is an Exception, the code copies this.owner into a local ContinueWithCompletionListener. Its only use is to read continuationTask on the next few lines. I can read this.owner.continuationTask directly. owner is read once either way. The cause cast, the null check that throws NullPointerException, and the synchronized block on taskImpl.lock with its complete check all stay as they are. So the unwrapping of an IOException-style cause is unaffected.

The same pattern shows up in ContinueWithTaskCompletionRunnable, in both the unwrapped-cause branch and the null-nextTask branch. It also appears in OnFailureCompletionRunnable's cast of this.task and in TaskImpl's result getters, which copy this.result into a local before returning it. I'm changing those too, for consistency. These are pure refactors, so existing tests are probably enough. They should still pin down that a wrapped Exception cause reaches the continuation task unwrapped, and that an already-complete target still throws.